The test fixtures that seed a router or PC write only the per-item preferences. They leave the routers and PCs count and last-index values unset, so the settings screen doesn't see seeded items the way it sees items added through the app. Seeded state should match real state, so the new settings-screen tests can click through rows, galka toggles and delete dialogs against real data.

Today the router fixture writes the router_i flag, nick, address, login, password, port_ctype and ctype. The pc fixture writes the pc_i flag, nick, mac, router and selected_pc. The app also keeps routers_count and routers_lastindex, and the delete path in OptionsActivity decrements routers_count. The settings screen probably also uses these counters to decide how many rows to build and where to stop scanning. Fixture data that lacks them is invisible or inconsistent there. I'll set routers_count and routers_lastindex to i in router, and pcs_count and pcs_lastindex to i in pc. That holds when fixtures are seeded in order starting at 1, which is how the tests call them. Doing it in the fixture keeps each test short and avoids hand-writing counters.

One thing is different: a test that skips an index would set count equal to i, which is wrong, so callers need to seed in sequence. Since OptionsTest deletes routers, I'm also making the delete path clear router_i_port_ctype. Tests should check that seeded rows appear and that deleting leaves no per-router keys behind.